The hand-written component implementations, including HomeComponentImpl, still reference types from the old in-house framework packages: FragmentInjector, framework.di.component.AppComponent and RepositoryManager. The project now builds on the com.jess.arms (MVPArms) framework, so these components should compile against its AppComponent, its repository-manager interface and its generated fragment and activity members injectors. Until they do, the DI graphs do not line up with the framework the rest of the app uses.

Today HomeComponentImpl imports framework.base.FragmentInjector, framework.di.component.AppComponent and framework.data.RepositoryManager. Its injectFragment calls FragmentInjector.inject with the cached HomePresenter. Its AppManagerProvider is a Provider<RepositoryManager>, and get() returns appComponent.repositoryManager() after Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class doc also names RepositoryManager as the only thing the model needs. The Find, Mine, CloudKey and RetrievePassword components have the same shape, so this is one migration across all of them and not a change local to Home.

I point the imports at com.jess.arms. AppComponent keeps its simple name, so it needs only an import swap. The provider's type parameter and the get() return type become IRepositoryManager, which is the interface, not a concrete class. The injection call becomes BaseFragment_MembersInjector.injectMPresenter, the framework's generated injector for the mPresenter field. Writing a local helper to set the field would only reintroduce the dependency I am removing.

The caching semantics stay as they are. injectFragment still hands over homePresenter.get(), so repeated injections through one component share the same presenter, and the null check with its message is unchanged. I update the class doc to say IRepositoryManager. The presenter and model factories probably also need their parameter types moved to IRepositoryManager; I still need to check those. A test should confirm that injecting a HomeFragment sets its presenter to the component's single instance, and that a null repositoryManager() still throws NullPointerException with that message.